The media compose callback in the upload flow still logs through the old `Logger` class. Other upload and device screens log through `Logger2` in the `app.log` package. Because of this, compose start, progress, cancel and completion messages probably miss whatever `Logger2` provides, such as its debug switch and any log-file caching and upload. All compose logging should go through the shared logger, with the same tags and messages, and upload behaviour should stay exactly as it is.

`ComposeCallback` extends `CommonCallBack` and logs each lifecycle event with `Logger.d(activity.TAG, …)`, appending the current thread name. Sibling callbacks such as `VodUploadCallBack`, and the device setup activity, are moving to `app.log.Logger2` and its `d(tag, message)` form. That leaves this class as an outlier on a separate logging path. `Logger2` exposes `debugEnabled`, an upload listener and a file cache. Routing these messages through it probably means they respect the same debug gate and can end up in cached log files. I'm not adding a local wrapper or keeping both loggers. The one-argument-pair `d` call already matches, so switching the import and the four call sites is the smallest consistent step. I still need to check whether anything else in the project uses the old `Logger` before deciding its fate.

Only the logging changes. `onComplete` still points `activity.localMedia.path` at `composedPath` before the upload starts. `onProgress` still posts status 200 with the processing string through `UploadUiUpdater` and only logs the numeric progress. `onStart` and `onCancel` stay log-only. The escaped message strings and tags stay byte-for-byte the same.

A test should confirm that each callback emits through `Logger2` with `activity.TAG` and the same text. It should also confirm that `onComplete` still switches the media path, and that `onProgress` still shows status 200 whatever value arrives.